The room dialogs have to downcast the view model's repository to the room repository every time they read room info or observe a room setting: the mute, voice, gift-effect and car-effect toggles, one-key lock and all-mute. The casts are repeated all over the dialog code. They clutter it, and a wrong repository type would only surface as a crash at runtime. The dialogs should reach the room repository's state directly, with the type checked at compile time, and their behaviour should stay exactly as it is now.

In CommonDialog, every access to room state goes through `((RoomRepository) mViewModel.mRepository)`. The game-list click reads `roomInfo.getValue()` and puts it into the intent as "room_info" only when it is non-null. The settings section observes `isMuteVoice`, `isRoomVoice`, `giftEffect` and `carEffect` to switch icons. Later, `roomInfo` is read again so that `mViewModel.getUser_iden()` is called only when room info is loaded and `getRoleIdentity()` is at least 2500. The same cast pattern repeats in ManagerDialog, UserInfoForHostDialog and MicManagerDialog. All of this code imports RoomRepository only so it can cast.

The cause is that `mRepository` on RoomViewModel is probably declared as a broader repository type, so every caller has to narrow it by hand. The compiler cannot tell whether the object really is a RoomRepository. A mismatch would only show up as a ClassCastException inside a click handler, an observer setup or a plain room-info read.

I want RoomViewModel to expose `mRepository` with the RoomRepository type, either through a typed field or a type parameter on its base view model. That part still needs a look in the view model and its base class. I prefer this to adding pass-through getters on the view model for each LiveData. Getters would multiply with every new room setting, and the dialogs would still touch the repository somewhere. Typing the field once fixes every call site, and each cast simply becomes a plain field access.

Behaviour must not change. The null check on `roomInfo.getValue()` before adding the "room_info" extra stays. So does the `>= 2500` role gate before `getUser_iden()`, and the room-type-2 check in ManagerDialog. The long null chain in `MicManagerDialog.updateRoomInfo` also stays, even though it now reads without casts. The observers keep the same lifecycle owners and callbacks. Once the casts are gone, the RoomRepository imports become unused in all four dialogs and can go. I also need to search the rest of the project for other casts of `mRepository` that would become redundant.

There is not much runtime logic to test, because the compiler is the main check here: the dialogs must build without any cast. A focused test should still pin down three things. The game intent carries "room_info" only when room info is loaded. `getUser_iden()` fires only for a role identity of 2500 or more. Toggling `isMuteVoice`, `isRoomVoice`, `giftEffect` and `carEffect` on the repository still updates the dialog's drawables.